The report-jobs test that filters by a user picked from the user search is flaky. The search runs in the background and may not be ready for the first typed text, so the suggestion list sometimes never fills in and the test fails. It should pass reliably.

Right now the test sets "agent" in txt_userlogname once. Then it waits with host.runUntil until the adapter exists and holds exactly one entry. The lookup among dist1's users happens on a worker. When that worker isn't ready on the first keystroke, the text change is probably lost and the adapter never fills, so the wait times out. A longer timeout wouldn't fix that, because nothing ever re-triggers the search. So I'll do what a user would do and type again. The outer runUntil sets the text on each try, and an inner runUntil with a bound of 20 waits for a single suggestion. Once the inner wait succeeds, the outer one ends.

The user-search test in the other file has the same single setText pattern, and it gets the same treatment. What the test has to pin down stays the same: exactly one suggestion. It must be clickable through lyl_parent, and the filtered totals that follow are unchanged.